The OCR screen shows the edited image far too large on dense screens. On a 1080 px wide screen at density 3.0 the image is sized against a bound of 3240 px instead of 1080, so it no longer fits the screen width. Coming back to the OCR screen is also unreliable. With no image it should only show the "Please Load Image" toast and stay put, but the work it starts in the background may fail or pick up a stale image. The image should fit the screen width at any density, and reopening should never crash.

In `PerformOcr`, the scaling step computes `deviceWidth` from the display size, which is already in pixels. It then passes it through `dpToPx`, so the bound is multiplied by the density. On anything above mdpi the scaled bitmap is wider than the screen. The fix is to use `deviceWidth` as the bound directly. I won't add a compensating division elsewhere, because the value was never in dp to begin with.

The second problem is ordering in `onCreate`. The save threads start early, and `saveImage1` reads the static `bitmap` field. That field is only assigned from `EditActivity.bitmap` much later, just before the null check that guards scaling. On a fresh start a thread can see null. On a reopen it can see the previous run's bitmap. Both are probably what makes the background work misbehave. So I assign `bitmap` before any thread is created.

`mImageView` and the two buttons are also static. When the screen is recreated, a reopened instance could end up pointing at an old instance's views. They become ordinary instance fields.

For tests, I want a helper that reproduces what reopening looks like. It mounts external storage, runs `MainActivity` once, sets `EditActivity.bitmap` to whatever the case needs (including null), and builds `PerformOcr`. The no-image test currently goes through a missing file. It should use this helper with null instead.

A crash on a background thread wouldn't fail a JUnit test by itself. So the no-image test installs a default uncaught-exception handler that records throwables. It asserts the list is empty after the toast appears and no activity was started, then clears the handler.

A new test sets the qualifiers to xhdpi, opens the screen with a 600 by 400 page, and reads the bitmap out of the `imgview` drawable. Since width is the larger side, the width scale is the limiting one. The shown width should therefore equal `widthPixels` exactly. That would fail with the old doubled bound.

In the existing happy-path test I also want to check that `outputText.get(0)` holds 8 entries. That is one per word of "The quick brown fox jumps over the dog", which pins down the word split alongside the displayed text.